The form-node constructors do not agree on what to call the form argument. Some call it form, others myFormRoot. This makes the generated section classes harder to read and compare. Every page and group constructor should call the owning form formRoot. Behaviour must not change: the same parent, name, sid and child fields are built.

Group__B1221__sid1__PostXIII has two constructors that take the owning Form as a parameter named form. The single-name constructor hands off to the array-name one with a null name array and then replaces name with a one-element array. The array-name constructor calls super and fills subNode with three Field__RadioBoolean children at sids 78, 81 and 84. The page class for the same form calls the same parameter myFormRoot, and the B1028 groups call it form. Because of this, a reader cannot tell at a glance that it is always the form root being passed down. I will rename the parameter to formRoot everywhere in both constructors. That covers the this(...) call, the super(...) call and each child construction.

This is a rename of a local parameter only, so no field or signature type changes. Callers are unaffected because Java does not bind parameter names at call sites. I need to be careful to catch every use, because a leftover form would not compile. There is no behaviour to test beyond the existing build and construction of the form. A check that the three subNode entries still get sids 78, 81 and 84 would confirm nothing moved.